The line chart lets callers change its vertical scale through a public setter, yet it only ever plots exam scores on a 0 to 100 scale. That setter and a similar unused scale getter elsewhere add surface nobody needs. Fix the chart's range at 100 so its behaviour is fixed and the API is smaller.

LineChartView keeps maxValue as a mutable field, defaulting to 100. A public setMaxValue replaces it and triggers invalidate. Because the value can be changed from outside, onDraw has to guard against maxValue <= 0 and return early before plotting. The class comment also speaks of a configurable maximum. The chart is only used for exam scores, though, so that flexibility costs more than it gives. I will make maxValue a final 100, remove setMaxValue, and update the comment to say the axis runs 0..100. I am not turning the setter into a constructor argument or an XML attribute, because nothing needs another range. A constant that can never be zero or negative makes the maxValue <= 0 check unreachable, so the early return only needs to look at whether values is empty.

I still need to search for callers of setMaxValue, for example in activities or layouts, and remove those calls. FontManager.getScale goes in the same cleanup, so its callers need the same check. A test should pin down two things: an empty list draws only the two axis lines, and a score of 100 is plotted at the top line.